The Dagger-style factory that provides HostPropertyActionsOpportunitiesScreenAnalytics from ImplAnalyticsModule has no way to build it: its module and analytics provider fields are never set. Wiring code needs to create the factory with both so that get() can produce the analytics object.

Right now the factory class declares a module field and a Provider<IAnalytics> analyticsProvider field and overrides get(). Its comment says get() does a fresh provider lookup on every call. Nothing ever assigns those fields, though, so the factory has no working way to be built with its dependencies. Any generated component that follows the usual factory pattern probably calls a static create method. The missing constructor and create are the gap here.

I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores both. I'll also add a static create that simply forwards to it, matching the shape the other module factories probably use. I'm keeping the provider instead of resolving IAnalytics once in the constructor. That keeps the per-call lookup described in get() intact. I won't add null checks, and get() stays as it is. A test should build the factory via create with a stub provider and check that get() asks the provider again on each call.